Change observers of ObservableProperty currently receive the new value twice, so no observer can tell what the value was before. Logic that depends on a transition, such as reacting only when location goes from on to off, never fires. Observers should receive both the real previous value and the new value, in one consistent argument order.

Right now set assigns value = val and only then calls notifyObservers(value, val), so both arguments are the new value. On top of that, the argument order is muddled. dispatchChange receives (newValue, oldValue) and passes them on in that order into deliverChange, whose parameters are named (oldValue, newValue), and the comment calls this a swap. I will capture the previous value before assigning it and pass it along with val. I will also make dispatchChange, deliverChange and Observer.onChanged all use new-then-old, matching dispatchChange. Fixing the order is less error-prone than keeping a silent swap.

Every implementer must reorder its parameters to match: ItineraryListHeaderCell, ButtonSetAlertView, GeofenceService, and the lambdas in NotificationAuditEventManager and BusRouteTimelinePresenter. I still need to check how BaseObservableProperty maps notifyObservers' two arguments onto dispatchChange's (newValue, oldValue). Otherwise the old and new values could land in swapped slots. The observers that deliberately read oldValue also need a look. A test should set a property from false to true and assert that onChanged receives true as the new value and false as the old one. It should also check that BusRouteTimelinePresenter's false-to-true branch now fires.